When a gradient has an opacity stop that sits between two color stops, the color produced at that position is wrong. It should be the blend of the neighbouring color stops, with the stop's opacity applied. Otherwise Lottie gradients with separate opacity stops render with incorrect hues.

ColorStopDeserializer reads the color stops first (position, r, g, b), then any trailing opacity stops (position, opacity). It merges them into a single ColorGradient, so an opacity-only position becomes a stop of its own. For that new stop the parser still has to pick a color. It probably takes the color of the nearest or previous color stop instead of interpolating. With red at 0 and blue at 1, a stop at 0.5 should come out purple, not red or blue.

I want to find the two color stops around each opacity-only position, lerp each channel by the position's fraction between them, and then set the alpha from the opacity. If the position lies before the first or after the last color stop, the color should clamp to that end stop. If it lands exactly on a color stop, that stop's color should be used unchanged. The test is one red-to-blue gradient with opacity 1, 0.5, 1 at 0, 0.5, 1, and it checks the middle entry. Channel values of half of 255 should come out as 127, so the test fixes that rounding as well as the color mixing.